In MainActivity, the local variable that holds the ConnectPopup is named `viewerPopup`. That name suggests a read-only viewer, but the popup actually asks for a Wi‑Fi password and starts a connection, so it misleads anyone reading the code. The variable should carry a name that matches what the popup does. Behaviour must not change.

The activity builds a ConnectPopup and passes it a callback that takes a WifiBean and a password and works with the binding root. It then wraps the popup through `builder.asCustom(...)` into the BasePopupView stored as `connectView`. In the item click listener, when the clicked item is a WifiBean, it calls `setWifiBean` on the popup before the overlay permission request through PermissionX. The variable is still called `viewerPopup`. That name is probably left over from a different kind of popup and no longer fits. It also sits badly next to `connectView`, which holds the same popup once it is wrapped.

I am renaming the local to `connectPopup` so it matches both its type and `connectView`. There are exactly three uses: the declaration, the `asCustom` call, and the `setWifiBean` call inside the lambda. I don't have to touch the lambda itself, because the variable stays effectively final and the capture still works. Since this is only a local rename, no other code depends on the name. Behaviour stays exactly the same, so no new test is needed, and a successful compile confirms that no old reference is left behind.